The all-transactions screen mutates the list backing its RecyclerView adapter from a background thread, while the adapter may be reading it on the main thread. This can cause inconsistency crashes or a stale list. The list should change only on the main thread. Also, when the activity is destroyed, its screen-timeout handling and background executor work should stop rather than outlive the screen.

Right now `doInBackground` calls `allTransactionsList.addAll(dao.getAllTransactions())`. The list the adapter holds is therefore filled off the main thread, and what gets returned is only the boolean from `addAll`. `onPostExecute` then checks the size and calls `notifyDataSetChanged`. The adapter can see the list change before it has been notified, which RecyclerView does not tolerate. My fix is to have `doInBackground` return the DAO result itself. `onPostExecute` then does the `addAll`, casting the result to `Collection<Transaction>` with an unchecked-cast suppression, and guards against null in case the DAO returns nothing. The existing size check and notify stay as they are. I could wrap the list in a synchronized collection instead, but that would not fix the adapter being told about the change late. Moving the mutation to the main thread is the correct boundary.

Separately, I am adding `onDestroy`. It calls `stopScreenTimeOutThread()` and, if `ex` is an `ExecutorService`, calls `shutdownNow()`, because the field is typed as `Executor`. I should check that `BackgroundDBTask` still delivers `onPostExecute` on the main thread. A test should confirm that the list only changes on the main thread and that a null or empty result leaves the adapter un-notified.